In the sale-room list, a row whose house has no tags can show tags belonging to another house, because the holder is reused as the list scrolls. Tapping a row while it is being removed or rebound can also crash the app. Rows should show only their own tags, and tapping a row should never crash.

The adapter only calls holder.labels_view.setLabels when houseBean.tagsName is non-null. When a recycled holder is bound to a house with null tags, the label view keeps whatever it showed for its last item, so stale tags appear. I'll add an else branch that sets an empty ArrayList, so every bind resets the view. A null-tolerant call to setLabels would be shorter, but I'm not sure the label view accepts null, and an empty list is the clear way to say "no tags". ArrayList probably needs an import if the file doesn't have one yet.

In the click listener, the code checks list.size() > 0 and then uses getAdapterPosition() directly. During removals or a pending layout that returns RecyclerView.NO_POSITION, and list.get(-1) throws. I'll read the position first and skip the tap when it equals NO_POSITION. Tests should check two things: a recycled row bound to null tags shows no labels, and a tap while the position is NO_POSITION does nothing instead of throwing.